The view binding for the low-code coupons bottom sheet is named PushResponseData. It binds layout/bottom_sheet_coupons.xml, the close button and the coupon list, and has nothing to do with push responses. Anyone reading LowCodeCouponsBottomSheets is misled about what the sheet inflates. The binding should carry a name that matches its layout, in line with the usual view-binding naming, so the sheet's code reads correctly.

Right now LowCodeCouponsBottomSheets holds a lateinit binding of type PushResponseData. It builds that binding in setupDialog through PushResponseData.inflate, and setupCoupons accepts the same type. The binding class only wraps the bottom_sheet_coupons layout: a LinearLayout root, closeButton and recyclerView. Its doc comment already calls it the coupons sheet binding. The name is unclear and wrong for this purpose. I am renaming the class to BottomSheetCouponsBinding, which is the name view binding would derive from bottom_sheet_coupons.xml, and moving its file to match. I am not keeping a typealias under the old name, because it would keep the misleading name in circulation.

This is a pure rename. The private constructor, the inflate parameter and the requireViewById lookups stay as they are. In this sheet the field, the setupCoupons parameter, the inflate call and the import from the databinding package change. The early dismiss when the callback isn't initialized and the order of inflate, then setContentView, then setupCoupons are left alone. Other callers of PushResponseData in the project, such as the adapter, still need a search before I finish. The build compiling is the main check. A UI test that opens the sheet and finds the close button and the recycler view would confirm the layout still binds.